In the department-loading presenter, the failure toast passes a bare 0 as its duration argument, so a reader cannot tell what the number means. Make the short toast duration readable and consistent with the broader cleanup that replaces magic numbers with named constants.

When the department request comes back and rspModel.isoK() is false, TopDepartmentPresenter calls mView.toast(0, "部门信息加载失败:" + rspModel.getMsg()). The 0 is meant as a duration. Nothing at the call site says so, and a reader has to go look at the view's toast method to find out. Other places in the project are having literal values like 24, 188, 333 and 1 swapped for Build.VERSION_CODES.N, PictureConfig constants and request-code constants. This literal belongs in the same cleanup.

Android's Toast.LENGTH_SHORT is 0, so passing it keeps the behaviour exactly as it is now and only makes the meaning visible. It needs an import of android.widget.Toast. The file already imports ToastUtils, but I keep the view's toast(int, String) contract instead of calling the utility directly, because the presenter should not care how the view shows messages. I should still confirm that the view implementation really treats the int as a Toast duration. No new test is needed. An existing presenter test could check that the failure path still passes LENGTH_SHORT along with the message text.